The lesson-opening code in the pager fragments is cluttered. It wraps a File in a new File just to check that it exists, and it has a capitalised local name and a leftover import. It should be tidied to read cleanly and match the naming used in the Java screens, without changing behaviour.

In RootFragment, once a lesson is chosen, the code builds iconPath and dataZipPath from subPath and resolves icon.png through Utils.getAbsoluteFile. It then checks existence by building a fresh File from iconFile.absolutePath, although iconFile is presumably already a File. If icon.png is missing, it unzips data.zip into the sub-path with MainActivity.PASSWORD_UNZIP. Either way it then calls changeActivity. The re-wrapping adds nothing, so I'll call iconFile.exists() directly. That leaves java.io.File unused, so the import goes too. DataZipAbsFile breaks Kotlin's lowerCamel convention, so I'll rename it dataZipFile.

The flow stays the same: the existence test still decides whether to extract, and changeActivity still runs on both branches. RootActivity.pushToDetail does the same extract-if-needed step in Java with names like localePathWithFileName2, so I'm renaming those to subPath, dataZipPath and iconPath as well, keeping both screens aligned. There's no new behaviour to test. A smoke check that opening a downloaded lesson still extracts on first open and skips extraction afterwards is enough.